The tab containers no longer match the shared list-page container base, which now expects the view pager, tab indicator and child fragment list as Kotlin properties rather than getter methods. The live container must follow so it compiles, with its tabs, order and pager unchanged.

Today LiveContainerFragment overrides getViewPage() and getMagicIndicator(), which return binding.viewPager and binding.magicIndicator. It also overrides getSubChildFragment(), which hands back a private lazily built array of three ChildListFragment entries whose order sets the tab order. The base class BaseListPageContainerFragment probably now declares viewPage, magicIndicator and subChildFragment as abstract properties. That breaks these method overrides. The private val subChildFragment would also clash by name with the inherited property.

I turn the two view accessors into overriding vals with custom getters. They keep reading from binding on each access, so nothing touches the binding before it exists. For the child list I make the existing lazy val the override itself, rather than wrapping it in a getter like DateContainerFragment does. That keeps the same three fragment instances on every call, and the comment about lazy building stays true. DateContainerFragment gets the same property conversion. Other subclasses and callers of the old getters still need a look. A test should pin down that subChildFragment returns the identical array on repeated reads, in the same tab order, and that viewPage and magicIndicator resolve to the bound views.